In the loop monitor screen, the local flag that marks manifold rows in the summary table is named with a cryptic abbreviation, while its neighbour is named clearly. Give it a readable name so the rendering code is easier to follow and maintain, without changing behaviour.

In the row-rendering code of LoopMonitorScreen, each summary row builds an array of cell strings. The fourth cell depends on the row kind. Pumps show LoopMonitorText.flow of maxFlowMb. Manifolds show the translated "gui.datacenter.loop_monitor.racks" string with maxFlowMb. Every other kind shows capacityWatts as power. The manifold check sits in a local boolean called isMf, right beside isPump. "Mf" is unclear at a glance, and the nested ternary is already dense, so the abbreviation makes it harder to see which branch handles which kind.

I'm renaming it to isManifold to match the enum constant LoopMonitorSnapshot.Kind.MANIFOLD and the style of isPump. The declaration and its one use in the ternary both change. The comparison itself stays the same, so the output should not change and no behavioural test is needed; a successful compile is enough. Other files in this change probably carry similar cleanups, and I should check them separately.